On the search screen, once the soft keyboard is open for the search input, tapping anywhere else leaves it on screen, where it covers the results and the rest of the page. Touching outside the input should close the keyboard, as users expect. A search test should cover this so it does not regress.

The existing search test types into et_input, clears it with the clear button, checks that the button hides, and then taps tv_cancel to finish the activity. Nothing covers keyboard dismissal. As far as I can tell, the search activity has no handling for touches outside the input, so a tap elsewhere leaves the IME up. That still needs a look in the activity itself. I plan to hook the activity's dispatchTouchEvent. On ACTION_DOWN, if the touch lands outside the input's on-screen bounds, it hides the soft input through InputMethodManager. I prefer this to a click or touch listener on the root layout because the RecyclerView and other children consume touches before a root listener would see them. The event must still be passed to super so normal clicks keep working.

There are edge cases. A tap inside the input must not close the keyboard. A null focused view must not crash. Only the down event should trigger the check, not every move. The test should open the keyboard with showSoftInput on et_input and then dispatch an ACTION_DOWN at 5000,5000, which is far outside the field. It then asserts that the Robolectric InputMethodManager shadow reports the soft input as hidden. This check belongs in the existing test before the cancel tap, so the flow is still live.